In the near-search screen, tapping the search box before the map has a location fix fails, because there is no current position to hand to the search page. The user should instead see a "still locating" message. Also, each car-position update piles another car marker on the map. The map should show just the current one. The car location screen has the same marker problem.

When et_searchText is clicked, the code reads mBaiduMap.getLocationData() and goes straight on to build an Intent for SearchContentActivity with a Bundle. It has no guard for the case where positioning has not finished and myLoc is null. The later use of myLoc probably dereferences it and crashes. I'll check for null and throw an RException with "正在定位中...". I expect the surrounding click handling catches RException and shows its message, as it probably does elsewhere, but that needs confirming. I prefer that over silently returning, because the user should know why nothing happened.

For the car marker, each position update builds a new MarkerOptions and calls addOverlay, and nothing removes the old marker, so stale markers build up. Calling mBaiduMap.clear() before addOverlay keeps a single marker. It also wipes any other overlays, and I still need to check whether any of those should stay. I'll make the same fix in CarLocationActivity. Tests should check that a click before the first fix shows the message and does not navigate, and that repeated updates leave exactly one car marker.